The design system's color palette and shared components have been reorganised. Colors now live in nested groups, for example background.primary, labels.primary and status.danger.foreground.primary, instead of flat names like background, onSurface and onBackground. HeaderWithParagraph also takes its heading as `header`. The location-in-foreground permission screen still uses the old names, so it no longer matches the design system's API. It needs to move to the new palette and parameter so it builds and draws text and surfaces in the intended semantic colors.

Today LocationForegroundScreen and its helpers read colors from flat palette members. The dialog and the Scaffold containers use DesignSystemTheme.colors.background. The rationale text uses colors.onSurface. The dialog title and prominent-disclosure text use colors.onBackground. HeaderWithParagraph is called with a `title` argument. The design system now groups colors by role, with background, labels and status sub-objects, and renames the header parameter to `header`. Every one of those call sites here is now stale. Other permission screens are being moved in the same sweep, each from its own variant of the old naming: backgroundPrimary, textPrimary, text.secondary, primaryBackground, and the `headerText`/`title` argument names.

The mapping is mostly mechanical. Container colors go to background.primary. For text I need a judgement call: onSurface and onBackground both map to labels.primary. The background-location screen maps its dialog caption and disclosure text to labels.secondary. I still keep primary here, because this screen used on-background/on-surface colors and primary labels are the closest equivalent. I don't want to quietly change how this dialog looks as part of an API migration. Any restyling toward secondary should be a separate, deliberate decision. I don't add any aliases or shims for the old names. The point is to leave one consistent palette API.

What else needs a look is any remaining reference in this module to the removed flat color properties or the old HeaderWithParagraph argument, probably in other screens and previews. There is no real logic to unit test. A build of the module is the main check. A screenshot or preview check of this screen in light and dark themes would confirm that the dialog and body text stay readable against background.primary.